Catalog loading has two robustness problems. If the loading thread is interrupted during the pause between the two attempts, the interrupt is swallowed and the load carries on as though nothing happened, so a cancelled load cannot be stopped there. Also, when the first background load of a catalog fails and a retry runs, the retry rewrites the same temporary file the background job used. That job may still be writing to it, which can corrupt the result. Cancellation should end the load promptly, and a retry should never share a file with the first attempt.

In the retry helper near the top, the 1500 ms sleep after a failed first attempt sits inside a try that catches Throwable and discards it. An interrupt clears the thread's flag, nothing records it, and the second attempt runs anyway. I want to catch only InterruptedException, set the interrupt flag again with Thread.currentThread().interrupt(), and throw a CancellationException so the load stops. That matches what check() is probably there to do. Catching Throwable around a sleep gains nothing.

In take(), attempt 0 waits on the future started by start(), which fills the shared temp file in the pool. Later attempts call fill(file, bytes, body) on the calling thread, on that same file. If the first attempt failed because waiting timed out or was cut short, the pooled fill may still be running. The two writers then interleave, and finish() reads a mix of both. Cancelling the future would not help, because a blocked write may ignore it. So the simpler fix is to send retries to their own file. On the first retry I create a temp file with File.createTempFile and reuse it for any later retry. The finally block deletes it only when it differs from the original, because the original file's lifetime is owned by the surrounding code. finish() then has to read from whichever file the successful attempt wrote. The bytes counter is still shared with the background job, and I should probably check whether fill() resets it.

Tests should pin down four things. An interrupt during the pause ends the load with a cancellation, and the thread's interrupt flag stays set. A retry never writes to the original file. The retry file is removed after both success and failure. When the first attempt succeeds, no extra file is created.